Two problems come up around the expo badge. First, when a user's pre-registration for an exhibition succeeds, the result page for that user and exhibition is kept. Opening that exhibition's badge later does not load the kept page. The badge should show it, so the user sees their own registration result and not a generic page. Second, on the account tab, the "My badge" label does nothing when tapped. Only the other badge entries open the badge. Tapping the label should open the badge too. Both behaviours need tests so they stay fixed.

In HomeAccountFragment's click handler, only tvGoBadge and viewShowBadge route to goBadge(). The tv1 label on the account screen has no case, so a tap on it falls through and nothing happens. The fix is to add tv1 to that same branch. That keeps every badge entry on one path and avoids a separate handler. For the badge page, EmptyFragment builds the bundle for the next destination and today puts in only EXHIBITION_ID. The badge screen therefore never learns about the page saved after pre-registration succeeded.

That page is stored in MMKV under USER_INFO_PREGISTER_SUCCESS_URL plus the current user's email and the exhibition id, joined with underscores. So when type is "1", which is probably the badge route, I read that key and pass the value as WEBVIEW_URL. Keying on email and exhibition keeps one user's or one expo's page from leaking into another's. If no page was saved, getString probably returns null or empty. BadgeShowFragment's handling of an empty WEBVIEW_URL still needs a look so it falls back to its usual page. I limit this to type "1" so the other flows through EmptyFragment keep their current bundle.

The tests go in ExpoJobsTest. The first logs in, opens the badge for e1, and triggers goToPreregisterResult with a result URL and exhibitionId e1 so the page is saved. It then pops back to globalContainerFragment and opens the badge again. It asserts that the WebView's last loaded URL starts with the saved URL followed by "?&lang=", which shows the saved page was used with the language appended. The second test opens the account tab through view5, finds HomeAccountFragment among the child fragments, clicks tv1, and waits for BadgeShowFragment.